Orbit product downloads always go straight to the public archive servers: the IGS/BKG and ESA rapid products, the IGSac analysis-centre files, the BeiDou MGEX files and the KASI multi-GNSS files. Some of these are FTP addresses. Nothing can point the app at a mirror or at our own backend instead, and there is no way to test the download candidates against a local server.

All orbit archive URLs should come from a configurable archive base. FTP archives should be reachable over HTTP through it. When no archive base is configured, the URLs should fall back to an archives path under the configured backend.

Today every builder in ProductUrls writes out an absolute URL for each OrbitRequest. The rapid builder pairs an IGS file on the BKG root_ftp tree with an ESA file for each slot. The BeiDou builder points at an FTP path on the Wuhan MGEX archive. igsAcFile points at the IGSac tree, and the multi-GNSS builder ends with IGS0DEMULT files on an FTP host. The file name, the host string and the AnalysisCenter kind all travel with the URL, but the scheme and the server are fixed in the string literal. The app therefore cannot be redirected, and FTP addresses reach the downloader unchanged.

The need is one place that decides where an archive path is actually fetched from. The backend settings class already knows the backend URL, so it is the natural home for an archive-base setting. I would add a mapping there that takes the original archive URL and returns it under the configured base. If an archive base is set, the result is that base followed by the host and path. If it is not set, the result is the backend URL plus an archives segment plus the host and path. The original scheme, https or ftp, is dropped. That is how an FTP archive ends up served over HTTP.

I prefer wrapping the full original URL over giving each family its own base constant or rewriting URLs inside the downloader. Keeping the real archive URL literal in ProductUrls means the code still documents where each product lives. The mapping stays a single rule applied at the five construction sites. Doing it at download time would also work, but then the OrbitRequest would carry a URL nobody fetches, and anything logging or comparing URLs would see the wrong thing. The name and host arguments stay as they are. The host is what failures are counted against, so it should keep identifying the upstream archive rather than the mirror.

igsAcFile gets the same wrapping. The multi-GNSS list probably builds its COD, GFZ and WHU entries through it, so those are covered without separate edits, but I should confirm that finalFiles doesn't build any IGSac URL inline. Edge cases for the mapping: a base with or without a trailing slash must not produce a double or missing slash, and stripping the scheme must handle both ftp:// and https://. Whatever reads these settings, and anything caching by URL rather than by file name, probably needs a look too. OrbitCache likely keys on the name.

A test should fix a known instant and set the archive property to a local base. It should then assert exact URLs across the families: the first rapid IGS and ESA entries, the first BeiDou entry from the FTP archive, the first IGSac entry, and a KASI entry. It should also check the list sizes (20 rapid, 8 BeiDou, 1 + 7 * 3 + 6 multi-GNSS), that the host stays the original archive host, and that the kind is preserved. A second case should clear the archive setting, set only the backend URL, and check that igsAcFile lands under the backend's archives path.

Both properties need clearing after each test so the cases don't leak into each other.